Several class files, Ritualist among them, name the parameters of their per-level hooks `caveAlpha` and `cavebetta`. These names say nothing about what the values are. One is the character level index that selects which slot of the special-choice array gets written. The other decides whether a feature is being granted or taken away. Anyone reading or extending these classes has to work out that meaning from how the values are used. The parameters and the doc comments that mention them should use plain, descriptive names. Behaviour should not change.

In Ritualist, `classSkills` and `esotericDiscovery` take `(String stringCheckBox, MainActivity mainActivity, int caveAlpha, boolean cavebetta)`. `cavebetta` picks the branch. When it is true, the skill list is rebuilt, or the esoteric discovery choices are built and `stringCheckBox` is recorded with a null value in `hashMapClassSpecialChoices[caveAlpha]`. When it is false, the entries are removed. `caveAlpha` is used only as the index into that per-level array. The names are unclear and hide that meaning, and the comment in `esotericDiscovery` repeats "level index caveAlpha". I'm renaming them to `level` and `add`, which describe what they actually do.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides resolve the same way, and reflection-based dispatch keyed on method names is unaffected. I'm rewording the comment to say "the level index" rather than just swapping in the new identifier, so it reads naturally. A broader restructuring, such as splitting each hook into separate add and remove methods, would change signatures that are probably called generically from elsewhere. That is out of scope here.

The same names appear in PurityLegionEnforcer, ProphetofWealth (including `addLevel`/`removeLevel`) and RageProphet, so I'm renaming them there too for consistency. Other classes probably still use these names and need a look. There is no edge case to handle. A test would only need to confirm the behaviour stays the same: with `add` true, `esotericDiscovery` leaves a null entry at `hashMapClassSpecialChoices[level]` and one item per skill. With it false, both entries are gone, and `classSkills` still runs updateClassSkills in both branches.